The cloud sync manager no longer builds. It refers to a sync-state store, backup-path helpers, a remote-changed exception and listener classes that do not match what the sync package and the app's store and util code now provide. It also lets an exception thrown while merging the downloaded backup escape to the caller. The Me tab's sync subclass parses JSON and reads databases in its merge, so that path can fail. A failed merge should count as a failed sync: set the error status and return the "merge data error" result, and never crash the sync.

Right now syncUserData reads the remote backup's metadata through a listener, then pulls the backup or gives up. If the remote version is non-empty and the sync is not forced, it throws a remote-changed exception. That case returns code 2 without setting SyncStatus(3), while every other failure sets it. Next it calls mergeData on Dispatchers.IO, and it does this outside the try block on purpose, so any exception from the merge goes straight to the caller. Only a null result leads to SyncStatus(3) and SyncResult(2, "merge data error"). The upload then hooks a progress, a success and a failure listener onto the put task.

There are two problems. The first is naming. The imports point at app.account and at top-level util functions, but the store is app.store.SyncStatusStore and the helpers are companions on CommonUtils. Those helpers are getUserFile and getRemoteBackupPath. I will alias them to the old names so the body stays readable and untouched. The listener classes and the conflict exception also need to match what the sync package defines: GenerationFetchListener, BackupUploadSuccess and DataVersionConflictException. The `e !is` check has to use that same exception type, or a remote change would start setting the error status.

The second problem is the merge. UserDataSyncWorker overrides mergeData with Gson parsing and DAO reads, and either can throw. I could wrap the call in a local try/catch. But MergedDataCoroutine already wraps this exact merge, and it is meant to print the exception and yield null. So I pass it to withContext as the block, with a null completion. Its create builds a fresh instance with the real completion, so the null is never used. The cast to a suspend CoroutineScope receiver lambda needs a CAST_NEVER_SUCCEEDS suppression, because the compiler does not treat a Function2 class as a suspend function type. I still need to check that its invokeSuspend really catches and returns null, since the null branch depends on that.

Tests should cover three cases. A mergeData that throws must produce SyncResult(2, "merge data error") with SyncStatus(3) stored and no exception escaping. An unforced sync with a non-empty remote version must return code 2 without SyncStatus(3). A normal merge must still reach the upload.